Several model classes in the package have numbered names such as StockInfo2, so readers cannot tell what they hold. The option-contract class carried to the option order page should get a name that says what it is. Every place that uses it, including GGBasePage, should be updated to match, with no change in behaviour.

In GGBasePage, when a stock code is longer than 6 characters, the page builds a RequestPacket(1, 2680). It wraps the code and name in a StockInfo2 inside RuntimeParam 49, submits it through RequestDispatcher, and the trading host opens the option order page. The class itself is fine. The problem is the name, which gives no hint that it holds an option contract. Elsewhere it also carries a secondary code, a market id and an optionCode. The same problem affects sibling classes such as StockInfo3 and AccountInfo3, which are being renamed along with it.

I am doing a straight rename to OptionContractInfo rather than merging it with StockInfo. The existing constructor order of code then name, the 49 param key and the 2680 request id all stay exactly as they are. Other users need the same update, including SelectStockListener, QqhyPopupWindow and its listener, and WeituoHost. A build check that nothing still refers to StockInfo2 should be enough. Beyond that, I want a test that a code longer than 6 characters still sends 2680 carrying the contract.